The app's UI tests can only tap a view. They cannot move a finger across the screen, so nothing exercises gestures such as swiping a row open to show its menu or pulling a list down to refresh. Tests need to perform a drag of a chosen direction and length on any view, delivered through the page's or dialog's window the way a real touch is.

Today `tap` idles the main looper, finds the view's middle with `getLocationInWindow`, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the window callback, then idles again. A swipe or pull-to-refresh needs ACTION_MOVE events in between, spread over time and distance, so that touch slop and velocity tracking treat it as a drag. I could write a separate gesture helper next to `tap`. Instead I'll make `tap` the degenerate case of a general drag: down at the middle, `steps` moves each offset by (dx, dy) and 20 ms apart, then up 50 ms after the last move at the final position. With zero steps the up is at the start point and 50 ms after the down, which is exactly what a tap sends now. That keeps one path for event delivery and for the trailing idle.

I'll keep the leading idle only in `tap`, so the dialog-layout wait still applies there. Drag callers are probably already on a laid-out page, but that is worth a look. The step size is in pixels, so a test has to pick dx and steps that get past slop and the menu or refresh threshold. Tests should check that the row menu appears and that a refresh fires.